In the auto top-up cancel dialog, the confirm button is wired through an inline callback, while the dedicated on-show listener class that should do this job expects a different holder type and dialog wrapper than the dialog actually uses. I want that listener to accept the dialog's real view binding and AppCompat dialog, so it can drive the confirm click directly and the flow has one clear home.

`ConfirmClickOnShowListener` stores a `CancelDialogHolder` and an `AppAlertDialog`. Its comment says it hooks the confirm click in `onShow`, because that is where the shown dialog's positive button (-1) can be looked up. `AutoTopUpCancelDialog` does not use it. It builds its dialog with `.create()` and sets an on-show lambda that forwards to `bindConfirmButton` with the same arguments plus the shown dialog. So the listener class is out of step with what the dialog builds. The cause is the field and constructor types. I retype them to `DialogAutoTopUpCancelLayoutBinding` and androidx `AlertDialog`, then pass `new ConfirmClickOnShowListener(...)` in place of the lambda. I could keep the lambda and drop the class, but the class already documents the onShow timing, and a named listener is easier to test than a private helper.

The hookup has to stay in `onShow`, since the positive button is looked up only once the dialog is shown. The `onShow` body still needs a look. Any access it makes through the holder has to match the binding's field names, and calls on the dialog have to exist on AppCompat's `AlertDialog`. `bindConfirmButton` probably loses its caller, so I should check for other uses before removing it. A test should pin down two paths: pressing confirm with bad input shows `email_box_error` and leaves the dialog open, and valid input reaches the `OnSubscriptionCancelDialogListener`.